Two problems with shared-object attributes. A "del:" line for an enabled attribute writes the attribute name raw, so a name containing protocol-special characters corrupts the line. Also, when a nested struct's children run to the end of the data, parsing of the parent should stop cleanly instead of carrying on.

When serializing, an enabled attribute emits "del:" followed by att.getName() exactly as it is. Other branches probably escape names through ProtocolLine.escape, but this one does not. So a name containing a newline, colon or similar breaks the line framing on the receiving side. I want to pass the name through ProtocolLine.escape here as well. I still need to check that the parser unescapes "del:" names the same way it does the others. A test should round-trip a deleted attribute whose name contains special characters.

In parseAttributeLines, a type-2 struct recurses with data.indexOf("\n", n + 1), and the result comes back as the new n. If that recursion returns a negative value, the outer loop currently keeps going with a bad index after storing the struct. I'll break right after properties.put, so the struct is still kept before the loop stops. A test should pin down data that ends inside a struct with no trailing "end:" line. The struct should be stored with its children, and parsing should end without error.